Our request and response models name their JSON keys with a mix of local annotations (JsonKey, JsonField, JsonName, and a SerializedName in the unnamed package). Gson reads only its own annotation, so these key names may not be honoured. Every DTO, including LiveChatSendMessageBody, should declare its wire names in the form Gson uses.

LiveChatSendMessageBody marks text, replyTo and attachments with JsonKey and passes them through its constructor. Its doc comment says JsonKey gives the JSON names. Gson probably ignores that annotation, so the key names come only from the Kotlin field names. Here those names happen to equal the intended keys. Elsewhere they do not: ActivatedPromo expects "ButtonTitle" while its property is buttonTitle. I am moving everything to Gson's own annotation rather than teaching the serializer about the local annotations. Gson already understands its own annotation with no extra adapter, and it leaves us with one convention instead of three or four.

Here I annotate the private vals directly, with no @field: target, and the keys stay exactly as they are. I still need to check how Kotlin places an annotation like this on a constructor property. ActivatedPromo and ServicesDialog annotate constructor parameters, so they need a look too. The equals and hashCode behaviour named in the doc comment should stay as it is, and only the annotation name in that comment changes. Files that imported unnamed.SerializedName switch to the Gson import. After that, the local annotation classes can probably go, once nothing references them. A test should serialize this body and check that the keys are "text", "replyTo" and "attachments". It should also deserialize a capitalised-key model such as ActivatedPromo and confirm its fields get filled.